The dub editing page in fragment2 is a Fragment hosted by MainActivity, yet its class is named DubEditActivity. The name misleads anyone reading the callbacks, tests or MainActivity's fragment lookup. Rename it so the name says it is a fragment, with behaviour unchanged.

The dub page class lives in fragment2. MainActivity and the Robolectric tests already find it among getSupportFragmentManager().getFragments() with an instanceof check, so it is a fragment, but its name says Activity. In this file, UserLevelFetchCallback holds it as a final target field, takes it in the constructor next to a separate BaseActivity, and uses target.logTag when it logs the getUserLevel result. The fix is a plain rename to DubEditFragment. Keeping the old name through an alias or a subclass would only keep the confusion alive.

This callback changes only in its field type, constructor parameter and the local in onResult. The same rename has to reach every holder of the page: the drag, seek bar, keyboard, action and membership adapters, the keyboard runnables, ComposeResultTask and HolderRunnable (whose casts would otherwise fail), ItemClickListener, MainActivity, and the doc comments and test helpers. The existing DubPageToolsTest should still find the page after the rename and pass once its own references to the page are renamed. Layout or manifest references probably also need a check.